The row content lambda passes its slot-held content lambda to LanroTorMapSurface cast as the concrete ComposableLambdaImpl type. This ties the call site to one implementation. The map surface's content parameter should be typed as a general four-argument function, and the call site should match it. Then any conforming content lambda works and the surface stays decoupled.

Inside RowContentLambda's composable invocation, the branch that draws the map surface casts each captured slot except f$6 and calls LanroTorMapSurfaceKt.LanroTorMapSurface. The state comes from f$0 and the callbacks from f$1. The action controller and viewport come from f$3 and f$4, then f$6, and then the Function1 from f$2. The content slot f$5 is cast to ComposableLambdaImpl. That cast compiles against a surface signature that takes the concrete class or a type it implements, so changing that parameter to an unrelated type breaks this call site. If the slot ever holds some other implementation of the function interface, it fails at runtime with a ClassCastException.

I am widening the content parameter to a kotlin Function4, so I cast f$5 to Function4 here and add the import. I keep the argument order, the composer, and the updateChangedFlags(196993) value exactly as they are, because only the type is moving. The LanroTorMapSurface declaration has to take Function4 as well, and its other callers probably need a look. A test should render this row branch and check that the map surface receives the content lambda and invokes it without a cast failure.